The Stats screen always treats 27 May 2025 as "today", whatever the real date is. Opening Stats lands on that fixed day, week or month, so a focus session that just finished does not show up where a user would expect it, and the tab's "period holding today" is wrong. The screen should use the device's current date as "today", so that a session completed now appears in today's totals and history right away.

In TimerScreensKt, the stats composable remembers a `today` value in the composer, and the first time through it stores `LocalDate.of(2025, 5, 27)`. Every tab opens on the period containing that date, and tapping a tab returns to it. That is why the finish-job test has to pin the clock to 24 May 2025 and then dig through the MONTH tab (expecting 30:50:40) to find its session. The fix is to remember `LocalDate.now()` instead. It is still computed once and kept in the composer, so recomposition does not recalculate it.

The tests need to change to match. In TimerFinishJobTest I set the clock to today at 15:00, built from `LocalDate.now()` and `ZoneId.systemDefault()` so the zone matches what the stats screen reads. After the 25-minute session, Stats should open on today showing TOTAL FOCUS TIME 01:15:00. That is probably the two sample entries for today (50 minutes together) plus the new session. The history should list Session #3 at 15:25 above Session #2 at 14:30. StatsJobTest still asserts on fixed May 2025 weeks and days, so it first checks today's 00:50:00 and then steps back with ‹ by the number of weeks or days between those dates and now. A small helper keeps the repeated taps readable. The assertions should pin the opening period to the real today and keep the old fixed-date figures reachable by navigation.